The Rx chains in CaptchaLoginActivity call single-letter methods such as u, j, c and h, plus Schedulers.b(). These names do not read as RxJava operators and probably do not match the library API. That makes the captcha-login code hard to follow and maintain. I want these calls to use the standard RxJava operator and scheduler names, matching the other login and captcha screens, with no change in behaviour.

Today the code watches etPhoneRegisterTelCode through RxTextView.textChanges. It passes each value through u with a Function that returns whether the length is at least 4, then through j with a Consumer that calls onCodeValid. The submit request adapts the response, then calls c(Schedulers.b()). Next comes h with a Consumer<Disposable> that calls onSubmitStart and disables tvPhoneRegisterSubmit. After that it calls a(Schedulers.b()) and then o with a function returning an Observable. The shapes of the arguments settle most of these. A Function from CharSequence to Boolean is map, and a terminal Consumer is subscribe. A scheduler right after adapt is subscribeOn, and a Consumer<Disposable> is doOnSubscribe. The other activities and the captcha dialog get the same mapping, and there Schedulers.b() becomes Schedulers.io(), so I follow that.

I am less sure about a and o. In FindPasswordActivity, a with the main-thread scheduler becomes observeOn. Here, though, a receives an io scheduler, so I only fix the scheduler name now and leave both calls for a closer look. The ≥4 threshold and the onSubmitStart side effect must not change. A test should pin these down: three characters report invalid and four report valid, and the submit button is disabled as soon as the request is subscribed.